The fail screen still uses the old scattered locations: a standalone EntryPoint type, the ad list on MyApplication.sharedData, and the old page setter on QueryAdListTask. Other task classes now read the session from MyApplication.commManager and their enums from one shared config class. This screen should follow suit, so it shares the same ad list as the rest of the app and still requests the first page of ads.

FailFragment takes MyApplication.sharedData.adItems as its ad list. The comment says this is the application-wide list itself, not a copy, so clearing and refilling it in showAdList changes it for every reader. That sharing must hold after the move. The commManager object now keeps adItems as a non-null ArrayList. So if I point the fragment at MyApplication.commManager.adItems, it keeps one shared list that is never null, and it matches what MessageListTask, RandomInfoTask and HdIncomeTask already read. I am not adding a local copy, because that would quietly change what other screens see after showAdList runs.

EntryPoint now sits nested in the shared config class, next to MessageType and AccountCode, so only the import changes. requestAdList calls setPageIndex(1), and I switch it to setPageFromOffset(1). The old setter is probably gone or renamed with the other changes. I still need to check QueryAdListTask to confirm that offset 1 gives the same first page as page index 1 did, and not the second page. A test should pin two things: requestAdList asks for the first page, and the fragment's adItems is the same object as commManager.adItems.